The Dagger factory for DashboardPresenter, like its sibling factories, returns the module's binding through `b_2.d`, a helper whose name says nothing about what it does. The call should use the standard, recognizable Dagger null check for provides results, so the intent is readable and the code matches the other factories.

At present `provideWrapped` calls `instance.bindDashboardPresenter(provider)` and passes the result through `b_2.d`. That helper lives in a package named `ur`, and its name does not show what it does. From its position it is probably the null check Dagger applies to `@Provides` results. I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent directly and drops the dependency on `ur.b_2`. I'm not adding a local wrapper, because Dagger already ships this exact check.

The same swap is needed in the other factories: SchedulerProvider, Coupon, Screen, Ques, Panel, Signup, ServiceContract, Unpaid, Signups and Subscriber. The Javadoc that names `b_2.d` needs updating in each one. I still need to check whether anything else imports `ur.b_2`. A test should confirm that a non-null binding comes back unchanged and that a null return from `bindDashboardPresenter` throws.